The executeBindings method of ProgressBinding is hard to read. It has leftover temporaries such as j and z2 that only copy values around. I want it reduced to plain, readable statements, with exactly the same dirty-flag and visibility behaviour, so the binding is easier to maintain next to the other cleaned-up bindings.

Right now executeBindings declares a long j. In each branch of the loading check it writes dirtyFlags | 16 or dirtyFlags | 8 into j and then copies j back into dirtyFlags. It also copies loading into a boolean z2 just to compute progressLayoutVisibility as 0 (VISIBLE) or 8 (GONE). Neither temporary carries any meaning. I'll use compound |= on dirtyFlags directly and test loading itself. This matches the same cleanup in the sibling binding classes, such as DuplexSettingsBinding and PrinterStatusBinding. PrinterStatusBinding folds paired flags into one |=, but here each branch sets only a single bit.

The guard (dirtyFlags & 7) != 0 and the else path that sets progressLayoutVisibility to 0 stay as they are. So do the synchronized take-and-clear of the flags and the null fallback for observableBoolean. This is a pure refactor. A test should pin that loading true gives VISIBLE and loading false gives GONE.